The combination list sometimes ends up empty. If the paid ("charge") request fails with nothing cached, or returns an empty response, the screen shows nothing instead of falling back to the free list. Parse failures are also swallowed silently, which makes them hard to diagnose.

Today the free-data parser and parseChargeDatas both wrap their JSON handling in a catch block that does nothing. Execution then reaches the `!TextUtils.isEmpty(result)` check with the original string still set, so a malformed response probably gets treated like a good one by whatever that block does, likely caching it. Inside parseChargeDatas, an empty result just returns. In the request's error callback, when the "he_zh1" cache entry is empty, nothing happens at all. Both paths leave the list unpopulated.

I'll log each parse failure through LogUtil.e with the exception message. I'll also set result to null in the catch, so the existing empty-check skips the follow-up work for bad input. I prefer this to restructuring the flow.

For the fallback, I'll call initFreeDatas in both places. One is the empty-result early return in parseChargeDatas. The other is the else branch of the cache check in the error callback. That way the user sees the free list instead of a blank screen.

I still need to check one thing. If the free data is also unavailable, initFreeDatas must not loop back into the charge path.

Tests should cover four cases:
- an empty charge response, and a request error with no cache, each lead to free data being loaded;
- malformed JSON in either parser logs the error and does not reach the non-empty branch.